In SendToFragment, the select-all and deselect-all logic loops over a list of Person objects, but the loop variable is named `users`. The plural name suggests a collection and misleads readers. Rename it so the code reads clearly, and leave the behavior exactly as it is.

When `isSelected` is true, the block walks `people`, sets `isChosen` on each one and builds `stringAsText` by joining usernames with "*". Afterwards it adds everyone to `listOfSelectedPeople`. Otherwise it clears `isChosen` on each person, removes them from the list and empties the text. Both loops call the single element `users`, so something like `users.username` reads as though it touches a collection. I'll rename the variable to `person`, which matches the element type and the `people` collection. It's purely a rename inside the two loop scopes. Nothing outside the loops refers to the variable, so nothing else has to change.

I'm deliberately keeping this scoped. `stringAsText.trim()` discards its result, and the "*" separator logic could be simpler. Changing either would alter behavior, so they belong in a separate change. No new test is needed. Existing behavior around selected flags, the joined text and the selection list should stay identical.